Tests that show an interstitial or video through the mediation layer have no easy way to follow the ad screen the SDK starts. Under Robolectric the started activity is only recorded and never created, so a show never reaches onShow or a close. Tests need a shared way to open that screen the way the system would, and to fail clearly when no screen was started.

TestHost already gives tests a set-up plain Activity through Robolectric.buildActivity, an await loop on the main looper, and the replacement server. When the SDK calls startActivity, Robolectric only queues the Intent on the activity's shadow. Nothing creates the target screen, so callbacks that depend on the ad activity running never fire. The new show tests, such as MixedModeTest checking for AdsInterstitialActivity, need that screen created. I want one helper next to activity(). It takes the launching activity, reads shadowOf(from).getNextStartedActivity(), and asserts the Intent is not null with a readable message. It then resolves the component's class name with Class.forName and asSubclass(Activity.class), and builds and sets it up with the Intent, so extras reach onCreate.

I return the ActivityController rather than the Activity. That way callers can call get() to check the type or find views, and can drive the later lifecycle themselves. I let ClassNotFoundException propagate; callers already declare throws Exception. A test should pin down that the opened activity is of the expected class and that its onShow follows. ExampleHost does the same thing inline for its own loop.